When the player is the defender in a PK/MATCH fight or a wish-tree (TREE) fight, the result popup shows the wrong message. A defender who holds off the attack sees the defeat text, and one who loses sees the victory text. Defenders should see the message that matches what actually happened, just as attackers already do. Otherwise players are told they lost fights they won.

In the result alert, each fight type first branches on `getHeroType() == Aor.ATTACKER` and then on `isWin`. The attacker branch uses `isWin` directly. The defender branch shows the victory label ("技高一籌，獲得了勝利" for PK/MATCH, "成功保護了自己的許願果" for TREE) under `!isWin`. The comment above explains this by treating `isWin` as the attacker's outcome, which the defender then flips. My understanding is that ArenaFightingLayer already sets `isWin` from the player's own perspective, including for a defender who repels the attack. If so, inverting it again gives the reversed text. I still want to confirm that in ArenaFightingLayer before relying on it.

I want to fix this here and not change how `isWin` is computed, because other consumers of that flag probably expect the player's perspective. In each defender branch I test `isWin` directly, and I rewrite the comment to say that `isWin` is already the player's own outcome. The comment says the ARENA block follows the same rule, so I also need to check whether it has the same inversion. A test should cover the defender winning and the defender losing for both PK/MATCH and TREE, and confirm that the attacker cases are unchanged.